The network-change receiver in AppController checks connectivity and notifies its listener in a roundabout, Java-style way. It uses an explicit case-sensitive equals call and a null check followed by a forced unwrap. It should read as idiomatic Kotlin and behave exactly as before, so the logic is easier to follow and harder to break.

Right now onReceive gets a status string from NetworkUtil.getConnectivityStatusString. It compares that string to "Not connected to Internet" with equals and ignoreCase = false. Then it checks networkChangedReceiverInterface for null and calls onInternetConnected through `!!`. Any status other than that exact text counts as connected. In Kotlin, `!=` on strings is already case-sensitive structural equality, so spelling out ignoreCase adds nothing. The comment's extra sentence about case-sensitivity can go. What matters is that the text must match the wording of getConnectivityStatusString character for character.

Replacing the null check and `!!` with a safe call keeps the rule that events are dropped while the listener is null. It also closes the gap where the var could change between the check and the call. I'm keeping the string comparison as it is, not switching to a status enum, because that would reach into NetworkUtil. A test should pin three things: the exact disconnected string triggers no callback, any other status calls the listener once, and a null listener does not crash.